The cashier-desk card payment test still runs against its own invented payer and order ("10001", "order-2001") with word statuses like "paid". The rest of the suite now works from one shared set of users and orders, where order status is a number. This test should use that same data: user 3001, order 5005 and the bound card and phone on file for that user. Keeping one consistent picture of users and orders keeps the tests meaningful.

Right now boundCardPaysWithPasswordAndSmsCode starts the fake server as "10001" and opens the desk for "order-2001". It picks the "招商银行(1234)" card and waits for the SMS hint to read "验证码已发送至138****0000". It then checks that the order's status string is "paid" and that the balance is still "300.00". None of this matches the shared data, which probably describes user 3001 with a 招商银行 card ending 2468, a phone masking to 137****0002, a 5000.00 balance, and order 5005. So I need to switch every identifier and every expected text to those values. That includes the SMS key in server.state, which is PayRoutes.SMS plus the user id, so it becomes "3001".

Orders now carry integer statuses, with 3 meaning paid and 2 meaning unpaid, as the sibling pay tests use them. Instead of digging into the map from PayRoutes.orders(server) and reading a string, I'll look the order up with PayRoutes.order(server, "5005") and compare getAsInt() to 3. The other pay tests make the same switch, so they all read orders the same way.

The balance assertion needs care. This payment goes through shortCutPayBank, so the account balance must not move. The expected value is the starting 5000.00, not the balance minus the order amount. The test should therefore pin three things: the paidBy value "shortCutPayBank", a status of 3, and an unchanged "5000.00" balance for account 3001. Together these show the card, not the balance, settled the order.